When a PaymentProvider goes through a Parcel (for example, when passed between Android components or restored from saved state), its providerName comes back null even though every other field survives. Screens that show or use the provider's name then lose it after the round trip. The provider name should survive parceling like every other field.

Right now writeToParcel writes every field of PaymentProvider except providerName in a fixed order, ending with linearBarcodeAmountRegexp. The Parcel constructor reads them back in the same order. providerName is deliberately left out of both, and the field's own comment says so: it is the one field that returns null after a parcel round trip. The doc comment on writeToParcel says the same. So any PaymentProvider rebuilt from a Parcel has no name.

Because reads are positional, where the new field goes matters. I'll write providerName with writeString right after linearBarcodeAmountRegexp and read it with readString at the same point in the constructor. Putting it last keeps every earlier offset unchanged and avoids shifting any field that is already mirrored. writeString/readString handle null on their own, so a provider without a name still round-trips as null. I'll update both doc comments so they no longer say providerName is skipped. A test should parcel a provider with a name and one with a null name, unparcel both, and check that providerName and the trailing fields such as linearBarcodeAmountRegexp still match.